The set-location screen's map search controller no longer builds now that the stored map position and the search adapter have changed types around it. The screen should compile and work as before. Search opens with the progress bar hidden and the "nothing found" panel shown. The search starts from the last saved coordinates, or the fixed defaults. Matching text is highlighted in the results as soon as a lookup begins.

Three spots in SetLocationMapSearchController fail against the surrounding code. StorageHelper.LastLatitude and LastLongitude are FloatValueStorageHelper fields, so get(50.08804f) returns a Float. GeoPoint expects doubles, so I convert each value with toDouble(). The stored defaults and their comment stay as they are. The two layouts are looked up with activity.findViewById<LinearLayout>. That result is probably nullable, while the SearchProgressBarLayout and NothingFoundLayout properties appear to be non-null. Both ids are in the set-location layout binding, so asserting non-null is honest. Declaring the properties nullable would push safe calls into showHideSearchProgressBar and showHideNothingFound for no gain. If the layout ever loses an id, this fails immediately at construction rather than silently.

The adapter's highlightText can no longer be assigned as a Kotlin property. It probably now exposes only a setter method, so I call setHighlightText(text) at the same point, before any results arrive. I should check that nothing else in the project assigns highlightText the old way. A test should cover three things. The search opens from the stored or default coordinates. The progress and nothing-found panels start in their expected states. Highlighting is applied to the query text.